The SMS history list adapter, and the other RecyclerView adapters next to it, are written against support-library classes and methods with short, unclear names: a base class `ds`, a holder type `es`, a layout manager type `cn`, a colour helper `a_2.b`, and overrides called `a()`. This is hard to read and review, and it ties the app to those odd names rather than the public support-library API. The adapters should use the standard RecyclerView, LinearLayoutManager and ContextCompat API. Paging, view types and status colours must behave exactly as they do now.

Right now the SMS history adapter extends `ds` and overrides four methods all named `a`. The no-argument one returns the item count and treats a null list as empty. The one taking an int returns `viewTypeItem` for a real entry and the placeholder type for a null entry. The one taking a ViewGroup and view type returns an `es` holder. A fourth method, `a(es, int)`, binds a row. In the constructor it checks whether the RecyclerView's layout manager is a `cn`, and if so attaches a `SmsHistoryScrollListener`. Status text colours come from `a_2.b(context, colorRes)`. From how they are used, these names probably mean RecyclerView.Adapter, RecyclerView.ViewHolder, LinearLayoutManager and ContextCompat.getColor. The names themselves say nothing, so anyone reading the code has to work that out first.

The real need is readability, plus building against the public support-library API. HistoryAdapter, DashboardAdapter and HistoryItemClickListener have the same mix of names, so I'll move them all to the same names together. The aim is one consistent form across the package, not a fix to a single file.

I'll make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and keep the holder type general. The class returns two kinds of holder, one for items and one for the progress row, and `onBindViewHolder` already tells them apart with `instanceof SmsHistoryViewHolder`. A narrower generic type would force a cast or a shared base class, and nothing in this code asks for either. The overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. With these names, each `@Override` is checked by the compiler against the real framework methods, which is a useful safety net. The `instanceof` check becomes LinearLayoutManager, and the cast and the local variable's type change with it. Every `a_2.b` colour lookup becomes `ContextCompat.getColor` with the same context and colour resource. I'm leaving the method bodies alone: the null-list guard in the count, the 1/0 view-type split, the per-status text, sizes, visibility and background resources.

One thing to check is `SmsHistoryScrollListener`. Its constructor receives the layout manager, and the parameter type there probably still says `cn`. It has to accept a LinearLayoutManager, or this call stops compiling. The same goes for `HistoryScrollListener`, and for whatever other files still import `ds`, `es`, `cn` or `a_2`. If I miss any, the build will flag them, so a full compile is the first check.

Edge cases stay as they are. A null `items` still gives a count of zero here, while HistoryAdapter still calls `size()` directly. I'm not aligning those two, because this is a pure renaming pass. If the layout manager isn't a LinearLayoutManager, no scroll listener is attached and paging never starts, same as today. The null placeholder entry must still get the progress layout.

A test should pin down the following. `getItemCount` returns 0 for a null list and the size otherwise. `getItemViewType` returns `viewTypeItem` for a non-null entry and the progress type for null. `onCreateViewHolder` returns a SmsHistoryViewHolder for the item type. The constructor adds a scroll listener only when given a LinearLayoutManager. Binding each status value sets the expected label and text colour. An instrumented check that the list scrolls and loads more pages would confirm that the listener wiring still works once the types are renamed.